The chat "more" panel decides whether to show the Dropbox, Bing and red envelope entries from its own hard-wired switches. These are separate from the app configuration that already controls the wallet and Dropbox rows on the me tab. Because of this, a build can show Dropbox in chats but hide it on the me tab, or offer red envelopes when the wallet is turned off. The panel should follow the same configuration as the rest of the app. Red envelopes should appear only when the wallet is on, and Bing should have its own switch.

ChatMoreView imports AppConfig from infrastructure.support and reads three constants from it. DROPBOX_ENABLED gates the Dropbox action, which is added in two places: two separate item-building paths both push a DROPBOX ChatMoreAction into technologyItems. BING_ENABLED gates canShowBing. RED_ENVELOPE_ENABLED gates canShowRedEnvelope, and that check also defers to FeatureManager.isRedEnvelopeAvailable. The runtime AppConfig in infrastructure.config already has walletEnabled and dropboxEnabled, and the me tab uses those. So the two sets of switches can disagree, and that mismatch is the whole problem.

I will point the import at infrastructure.config.AppConfig and read dropboxEnabled in both Dropbox spots. The config class gains a bingEnabled field, so Bing keeps its own switch. It has no separate red envelope flag, and red envelopes cannot work without the wallet, so I tie canShowRedEnvelope to walletEnabled. FeatureManager.isRedEnvelopeAvailable also returns walletEnabled. The combined condition is therefore redundant, but it stays correct, and it leaves room for FeatureManager to add checks about the logged-in user later. I am not keeping a second "support" config alive alongside the new one, because that would only move the inconsistency somewhere else. The session-type exclusions stay exactly as they are: Service and LightApp sessions never get Bing or red envelopes.

Other classes that still import the support AppConfig or its upper-case constants probably need the same move. I still need to look at those before the old class can go. A test should cover the following. With every flag false, neither item list contains Dropbox, and canShowBing and canShowRedEnvelope both return false. Turning dropboxEnabled on adds Dropbox to both lists. bingEnabled and walletEnabled enable their entries only for session types other than Service and LightApp.